The query entry built from a dynamic-file-metadata index row no longer fits its base query entry. That base now hands out a file's dynamic metadata as `com.peldavik.metadata.FileEntry`, but this entry still builds and returns the old `DynamicMetadata` type. Index-scan queries need it to return the parsed row in the shared type again, so they build and work.

Today `DynamicFileMetadataEntry.getDynamicMetadata()` returns a `DynamicMetadata`. On the first call it builds one from `fileId` and the row value parsed as `DynamicFileMetadata`, then caches it in the inherited `fileEntry` field. The base query entry now types that field, and its own `getDynamicMetadata()`, as `com.peldavik.metadata.FileEntry`. `getLayoutInfo()` delegates to that method, so the override no longer matches. The fix is to swap the import and the constructed type, keeping the same arguments and the same parse-once caching. I still need to check that `FileEntry` has a constructor taking the id and the parsed proto.

There is a naming trap. This package has its own abstract `FileEntry`, which the base query entry extends, and the base spells the other type out fully qualified. In this file I rely on the explicit single-type import of `com.peldavik.metadata.FileEntry`, which takes precedence over the same-package class. Fully qualifying would also work, but the import is shorter.

A test should check that an entry from this index returns the parsed row through both `getDynamicMetadata()` and `getLayoutInfo()`. It should also check that the value comes back as the same instance on a second call, without calling `session.getFileAttributes`.